HiQuTrialReportActivity no longer compiles against the current base classes. It imports BaseViewHolder from a package that no longer holds it, and it overrides onPageStart and onPageEnd, which BaseActivity no longer appears to declare. The activity should build again with the report screen unchanged.

The report activity still imports BaseViewHolder from com.galmetia.elife.widget.recyclerview. It also carries two empty @Override methods, onPageStart and onPageEnd. The preview screen is being moved to BaseViewHolder in com.galmetia.elife.widget.holder, and the edit, pic and goods-sort screens are dropping those same overrides. So BaseActivity probably no longer declares those hooks. Any stale @Override would then fail to compile. Both methods are empty, so deleting them removes no behaviour.

I'll repoint the import to com.galmetia.elife.widget.holder.BaseViewHolder and delete the two overrides. I won't keep them as plain methods, because nothing would call them. The rest of the activity, including the presenter.loadReport(reportId) call and the PictureAdapter, stays as it is. I still need to check that the holder's API in the new package matches how this file uses it. The real check is a clean build, plus the report screen loading and paging pictures as before.